The shared Factory's instance accessor is being renamed from get() to getInstance(). Every caller still uses the old name, so the project will not compile once the rename lands. All callers should reach the Factory singleton through getInstance() while getting the same gson, api, zanIM, picasso and context objects as before.

Many places reach the shared singleton through Factory.get(). This repository does it three times: once for its gson field, once for api in registerNotificationPush, and once for gson inside the call to getNotificationTotalInfo. Presenters, fragments, view binders, view holders, other repositories and the OnlineStatusService object all use the same call. Once the accessor's name changes, every one of these calls must change too, or the build breaks. Keeping get() as a deprecated alias would leave two names for the same thing, so I would rather update each caller.

The change is purely mechanical. Each property read (gson, api, zanIM, picasso, context) stays the same, so behaviour should not change, including the lazily built service in this class. The files I have not looked at probably still call get() and need a full search of the project. A compile check is the main test. No test needs to pin down new behaviour beyond the callers still getting the same instances.